Updating a data source fails, or leaves stale field-mapping expressions, when that data source has more than one take-data condition row. Resetting the data source should clear the value expression and expression alias on the field mappings of every condition belonging to it, not only when exactly one condition exists.

In _update, when the data source is reset, the code builds two statements. The first sets FSTATUS to 2 and nulls the filter and org/bizdate columns on t_tm_TakeDataContdition for the data source id. The second nulls FVALUEEXPRESSION and FEXPRESSIONALIAS in t_tm_fieldsmapping where FCONDITIONID equals a subquery selecting fid from t_tm_TakeDataContdition for that data source. The comment there says this assumes at most one condition row per data source. Both statements then run through DBUtil.executeBatch. With several condition rows, the scalar comparison probably makes the database reject the statement with a "subquery returns more than one row" error.

I'll change the comparison to IN. It covers zero, one or many conditions in one statement. The alternative is to query the condition ids first and loop over them, but that adds round trips for no benefit. The comment must be updated to match. A test should cover a data source with two conditions and check that both sets of mappings are cleared and mappings of other data sources are untouched.